The composable-content classes in the home package have vague names that hide what they do. MenuOrBarContent, for example, is used both for the sort dropdown items in the browse view and for the action buttons in the guide screen's top bar, and its name describes neither. The classes should be renamed after their two real roles, and every caller updated, so that call sites like GuideScreenKt make sense at a glance.

In GuideScreenKt, the top bar passes a MenuOrBarContent built from onRefresh, appState and dialogVisible. The constructor overload with (J3.a_2, AppUiState, N.X_2) sets branch 1, which adds two buttons to the top bar. BrowseContent uses the other overload, (J3.c_2, N.X_2, AppUiState), for branch 0, which emits one dropdown item per BrowseSort. "MenuOrBarContent" doesn't say which menu or which bar, so I am renaming the class to SortMenuItemsOrGuideBarActions. The new name covers both branches and still fits the existing single-class, branch-switch design. Splitting it into two classes would be cleaner, but it would change structure, not just names, so I am not doing that here.

At this call site the work is only the import and the constructor name. The arguments and their order stay the same, so it still resolves to the branch-1 overload. I also have to update BrowseContent's import and constructor use. Inside the class, I am giving the locals clearer names such as onSort and onOpenDialog. The same sweep renames TitleRow (in MultiScreens and ButtonLabelContent) and TwoModeContent. No behaviour should change. The check is that everything compiles and the guide top bar still shows its refresh and dialog buttons.